The discovery DAO code still imports its SQLite connection and statement types from an in-house `sqlite` package that uses `SQLiteStatement2`. It should use the standard `androidx.sqlite` types, so that it works with the AndroidX Room connection API that the rest of the database layer is moving to.

Today `SetBookmarkUpdate` gets a `SQLiteConnection` from the `sqlite` package. It prepares "UPDATE discovery_post_table SET is_bookmark=? WHERE link LIKE ?" into a `SQLiteStatement2`, binds the flag as 1L or 0L, and binds the link. The surrounding DAO classes (`UpdateRedHeartCount`, `DiscoveryPostQuery`, `DiscoveryPostDao`) are all being moved to `androidx.sqlite` and Room's own helpers together. If only some of them change, the connection passed in would be the AndroidX type while this class still expects the old one. That mismatch would leave the project in a state where it probably does not compile. So I change the two imports and the local variable type to `androidx.sqlite.SQLiteStatement`. I keep the same calls to `prepare` and `bindLong`.

The SQL and the binding stay exactly as they are. The LIKE match still updates every row whose link fits the pattern, `%` and `_` included. I am not changing that here. A test should check two things: a true flag stores 1 and a false flag stores 0, and more than one row can still match one pattern. I still need to look for any leftover users of `sqlite.SQLiteStatement2`.